The update-check response declares its payload with the type name `CheckUpdateResponse$CheckUpdateBean`, which the file does not clearly define as a usable type. The payload should be a properly declared type carrying the `islive` flag, so the response builds and callers can read `getData().getIslive()`.

Today `CheckUpdateResponse` stores a `data` field, with a getter and setter, typed as `CheckUpdateResponse$CheckUpdateBean`. It is unclear where that dollar-sign name is meant to resolve from. The sibling responses (box, coin, blacklist, live status and others) have the same problem, so I am fixing them the same way. I will declare `CheckUpdateBean` as a static nested class and point the field and accessors at it. I am choosing a static nested class over a plain inner class because it keeps the explicit `outer` reference that these beans already expect, matching the siblings. Its constructor takes the owning response.

For edge cases: `data` stays null until set, and `islive` is an int that reads 0 when never set. Any code still naming the old dollar-sign type needs a look. So does whatever builds these beans from JSON, since there is no no-arg constructor. A test should pin down that `getData()` is null before `setData`, and that `setIslive`/`getIslive` round-trip.